The early-settlement submit handler still uses the old PasswordDialog calls, setActivity and showDialog, and no longer fits the dialog's current interface. When the server answers with code 3, the withdrawal-password dialog has to open through the current interface, with the confirm result sent back to the activity.

When EarlySettlementSubmitCallback gets szRet == 3, it builds a PasswordDialog on the activity and wires it up with setActivity(activity). It then calls showDialog with the title "提现密码", an empty subtitle, and the server message. If the message is empty, it falls back to R.string.net_error_msg. PasswordDialog now offers setCallback (for the confirm result) and two show overloads. The three-string show(title, sub, message) is the password-entry mode. It drops empty parts and makes the input field visible. So this handler should call setCallback(activity) and show with the same three arguments. That means the activity has to be usable as a DownloadCallback, which probably needs a check in that activity. I use the string overload and not the (int, …) prompt overload, because that one hides the input field.

The fallback message and the else branch, which calls showConfirmDialog with fixed text when the message is empty, stay as they are. RefundSubmitCallback gets the same switch and keeps its behaviour of passing the message through without a fallback. A test should check that code 3 opens the dialog in password mode with the fallback text when szErrorMsg is empty, and that confirm delivers the entered password to the activity.